Across the code, the state that drives the on-screen snackbar is passed around as a project-local NotificationState type instead of Compose Material3's own SnackbarHostState. Callers that hold a real Material3 snackbar host can't hand it through directly. The goal is for every holder and consumer of that state to accept SnackbarHostState.

In LambdaTask, the tag-17 constructor takes a NotificationState and stores it in arg4. In call(), that branch casts arg4 back to NotificationState before it computes the index from the mapper. The same type appears in DetailScreenLambda, VideoPlayerLauncher, FlagSettingInvoker, SectionListBuilder, ContentLambda27, and in StatusBadge.drawStatusHost. So the snackbar state crosses several constructors and casts, and all of them must agree. If I changed only some of them, the casts of arg4, sixth or surfacesRef would fail at runtime whenever a SnackbarHostState flows in.

I'll switch the type to androidx.compose.material3.SnackbarHostState everywhere and add the import. I'll keep the parameter and field names as they are so the call sites and the field layouts stay the same. A wrapper or adapter around the Material3 host would just add a layer that nothing needs. I still need to check the files not listed here for other NotificationState uses, and see whether the local class can then go away. A test should build the tag-17 task with a SnackbarHostState and run call() without a ClassCastException.